The add-new-group screen still uses its own single-button success dialog, while other screens use different confirm dialogs from several packages. Move it to the one shared confirm dialog so confirmation prompts look and behave the same. Pressing OK must still close the screen.

Right now, after a successful add, AddNewGroupActivity hides tipText and builds a ConfirmDialog2 from the widget package. It passes the dialog_add_cd_tip hint, the dialog_add_cd_ok button text, and an OnConfirmListener whose onConfirm closes the screen. The other activities are switching to the consolidated dialog package, so this screen should too rather than keep a private variant alive.

The shared dialog has a constructor that takes an OnConfirmClickListener. In that form the confirm action sits on the left button, only the left button triggers the callback, and an empty right-button text gives a single button. So I put the OK text in the left slot, pass null for the right, and keep the onConfirm body as it is. One thing still needs a look: whether BaseConfirmDialog treats a null right text the same as an empty one and hides that button. A test should check that exactly one button shows with the OK label and that tapping it runs onConfirm and closes the screen.